Request codes for the print-creation and image-picker activities are hard-coded magic numbers (103, 104, 105, 112, 113) repeated across many activities. A mismatch between a launcher and its result handler would be easy to introduce and hard to spot. The codes should be defined once and shared.

Today ProductDetailActivity's start helper launches itself with startActivityForResult using the literal 103. ProductsOverviewActivity, ProductFormatDetailActivity and the image pickers use the same literal for the print-creation flow. BaseImagePickerActivity's onActivityResult branches on 103, 112 and 113 versus 104 and 105. These values are only loosely tied together by comments saying "request code 103". If anyone changes one site and not the others, results get routed wrongly without any compile error.

I'll put the codes as named constants in a shared RequestCodes object under util and replace every literal. In this file that means importing RequestCodes and passing RequestCodes.CREATE_PRINT. The values must stay identical so any handler I miss still matches. I still need to check the remaining callers and onActivityResult handlers for leftover literals, and the comments that mention 103 now describe the constant. A simple test could assert that the constant values stay 103, 104, 105, 112 and 113 and are distinct.